When an IMEI lookup cannot be completed, the "Espere" dialog on the result screen can stay open indefinitely. With no connection, the user is also sent back to the main screen repeatedly, and a failed query gives no feedback. The wanted behaviour is a single return to the main screen with a clear message in both cases, with the waiting dialog always closed.

In resultadoIMEI, the ProgressDialog cannot be cancelled. Only the CountDownTimer tick that finds txtSAE filled closes it, and onFinish is empty. mostrarResultados fills txtSAE only for the two recognised statuses, so any other outcome leaves the dialog up. The offline check runs on every tick and starts MainActivity with the "No hay Internet" extra each time, with no dismiss and no stop. The catch block in the lookup only prints the stack trace, so a failed request is silent. My fix has three parts. On the offline tick I start MainActivity once, dismiss the dialog, call cancel() and return, so the lookup on that tick never runs. onFinish always dismisses, which gives every path an upper bound. The catch block starts MainActivity with "No se pudo realizar la consulta, vuelva a intentarlo". A cancellable dialog is the other option the code suggests, but it would still leave users stuck waiting and give no message.

ConsultaTest needs to pin this down. sinInternetVuelveConMensaje should advance the main looper four seconds into the countdown, check the message, and assert that no second activity is queued and the latest dialog is not showing. A new test can point the servicio.imei property at an unreachable local port and assert the failure message and that the dialog is closed.